The order adapter providers, MessageProvider among them, refer to the BaseRecyclerViewAdapterHelper types by unclear single-letter names: the node type as b and the provider base as provider.b. These names are unreadable and do not match the library's public API. The providers should use the library's real, readable type names so they compile against the published library and stay maintainable.

MessageProvider currently extends com.chad.library.adapter.base.provider.b and imports com.chad.library.adapter.base.d.a.b. Its convert casts the item to b and passes it to bindMessage. bindMessage only fetches the SkuQuantityBaseBinding through DataBindingUtil.getBinding and does nothing with the item. The meaning of the cast and the base class depends on those opaque names, which are unclear. The public equivalents are BaseItemProvider for the provider base and BaseNode in entity.node for the node type. I'll switch the import, the superclass, the cast in convert and the parameter type of bindMessage to those names. The behaviour stays the same.

I'm renaming rather than adding a typed generic provider because the sibling providers (GroupBuyProvider, SelloutProvider, ProductProvider and the others) get the same treatment. Keeping the shape identical keeps the migration mechanical. Any callers of bindMessage elsewhere probably need a look so they pass a BaseNode. A compile of the module plus a check that the TYPE_GIFT row still inflates and binds would pin this down.